The message screen's setup code refers to its layout, views, strings, colors and drawables by bare integer IDs. For example, the content view is set with 2130968613, the toolbar is injected with 2131624065, and the refresh colors are passed as a row of numbers. Nobody reading the code can tell which resource is meant. The numbers also break silently whenever the resource table is regenerated, so they can point at the wrong resource or none. Each reference should use the named `R` constant for its resource, so the screen keeps binding the same views and showing the same title, icons and colors.

Today MessageActivity mixes the two styles. The message container and the recycler view are injected through named IDs, but the swipe-refresh layout and the toolbar use 2131624122 and 2131624065. In onCreate, setContentView, the toolbar title string, the title text color, the navigation icon, the home-as-up indicator and the four swipe-refresh scheme colors are all passed as raw integers. Those values only mean something against one particular generated resource table. Any resource addition can shift them, and the compiler cannot catch the mismatch.

The fix is to map each literal to its named constant. From the names the neighbouring screens use for the same numbers, the mapping is: R.id.swipeRefreshLayout and R.id.toolbar; R.layout.activity_message; R.string.noti_comment for the title; R.color.white for the title text; R.drawable.ic_menu_white_24dp for the navigation icon; R.drawable.ic_arrow_back_white_24dp for the up indicator; and green, darkGreen, yellow, white for the refresh scheme, kept in that order. The order matters because setColorSchemeColors cycles through the colors in sequence. The title is the one value unique to this screen. The message list shows comments, so noti_comment fits, but I still need to confirm that string resolves to the same text the literal did.

I will not pull these into shared constants or a helper. PokerMessageActivity and MessageCommentFragment repeat the same setup and get the same treatment alongside this file. A shared abstraction would change structure when the goal is only readability, and the R constants are already the canonical names. The ButterKnife.inject call stays right after setContentView, so the annotated views still exist before use. The listeners, the status-bar margin logic and the adapter construction are untouched.

Verification is mostly a build check, since every R reference must resolve. Beyond that, a test or a manual pass should check that the activity still inflates activity_message and finds the toolbar and swipe-refresh layout without null fields. It should also check that the title text, white title color, icons and the four refresh colors render as before.